The shared AppState holder names its fields in ways that have nothing to do with what they hold. The risk assessment status sits in configJson, the scheme code in searchQuery, the per-IPD available funds in settingsJson, the two transaction-allowed flags in hasSearched and offline, the shared header notice in lastError, and the active IUTA and IPD lists in listA and listB. Anyone reading the investment home, buy or redeem screens has to trace each value back to its source service to know what it means. Please give these fields names that say what they hold, with no change in behaviour.

Right now the investment home screen's setData fills AppState fields from a chain of service calls. checkAssessmentStatus writes lis[0].dtl into AppState.configJson and then calls setSAsection. getCompaniesWithAvailableFund writes its trxFlag into AppState.hasSearched and, when that is false, puts the header "not" text into AppState.lastError. getAllAvailableFunds does the same with AppState.offline and lastError, and otherwise stores the details in settingsJson. getActiveDisplayIuta and getActiveDisplayIpd fill listA and listB. The holdings block is hidden when AppState.searchQuery equals AGE55EMIS or AGE60EMIS, ignoring case. None of these names matches its content. searchQuery is a scheme code saved by InvBuy, and offline has nothing to do with connectivity.

The fix is a straight rename on AppState: assessmentStatus, schemeCode, companiesTrxAllowed, fundsTrxAllowed, trxNotice, availableFunds, activeIutaList and activeIpdList. Other unclear AppState fields get the same treatment, including listC, which becomes fundGeoSectors. I am choosing a rename over wrapping the values in typed models or per-screen state. That would change how values flow between screens, and the point here is only readability. Initial values stay as they are: a new JSONObject for assessmentStatus and availableFunds, an empty string for schemeCode, false for both flags. I am also dropping the static block that builds an ArrayList and throws it away, since it does nothing.

In this file, every read and write of configJson becomes assessmentStatus. That covers the two click handlers, the block after setHoldings, setSAsection and its log string, and the checkAssessmentStatus case. I am keeping the local configJsonObj variables as they are to keep the edit small. The comments have to follow the rename too. The chain-order doc says checkAssessmentStatus runs first so the stored value is ready before the end-of-chain checks read it, and it now names assessmentStatus. The trxFlag comment explains that both services write the same notice, so when both flags are false the available-funds notice is the one left. It now talks about trxNotice.

That last-writer behaviour stays exactly as it is. So does the null check on schemeCode, which matters because InvBuy stores null when the scheme object is missing. The case differences stay too. The home screen and the first InvRedeem check use equalsIgnoreCase, while InvBuy and the releaseControl branch in InvRedeem match exact case. A rename must not touch any of that.

Because these are public static fields, every reference across the project has to move at once, or the build breaks. InvBuy reads and writes schemeCode and reads availableFunds under the selected IPD id. InvRedeem gates on schemeCode. Whatever reads companiesTrxAllowed, fundsTrxAllowed, trxNotice, activeIutaList, activeIpdList and ipdDetails still needs a search. So do the renamed general fields: pendingTermsText, lastLoginBiometric, secretImageUrl, secretPhrase, statementYear, selectedStateCode, showNotificationsTab, chartAnimated and downloadIdle. I also need to check that no string key or reflection depends on the old names.

A test should pin down that behaviour does not change. Feed setData a checkAssessmentStatus response and check that assessmentStatus holds the dtl object before setSAsection reads category. Feed both trx services responses with trxFlag false and check that trxNotice ends up with the available-funds notice. Feed getAllAvailableFunds with trxFlag true and check that availableFunds gets the dtl. Finally, check that a schemeCode of "age55emis" hides the holdings block on the home screen, while a null schemeCode leaves it visible.